After an activity is recreated, for example on rotation or after process restore, its loading dialog can stay on screen for good. Calling dismiss does nothing, and calling show adds a second copy. The dialog should behave correctly across recreation.

In PSFragmentActivityTemplate, showProcessDialog and dismissProcessDialog depend only on the processDialog field. When the activity is recreated, the FragmentManager restores the LoadingDialog that was added under the tag "process_dialog", but the new instance's field starts out null. So dismissProcessDialog sees null and skips the dismiss, leaving the restored dialog visible. showProcessDialog sees null too and adds another LoadingDialog under the same tag.

The fix I want is to fall back to findFragmentByTag("process_dialog") on the support FragmentManager whenever the field is null, in both methods, and then run the existing logic. I prefer this to saving the field in instance state, because the FragmentManager already tracks the fragment by tag. An edge case is a fragment added with commitAllowingStateLoss that has not executed yet, since findFragmentByTag may not return it. The field still covers that case within a single activity instance. A test should recreate the activity while the dialog is showing, then check that dismiss removes it and that show does not add a duplicate.